PreviewLoadListener implements its image-load callback against short, meaningless library names: an interface called g_2 with methods d and k, plus parameter types like h_2, a and r_2. No one reading it can tell that these are Glide's resource-ready and load-failed callbacks. The listener should be written against Glide's real public request-listener API. Its behaviour must stay exactly the same, because PreviewDownloadTask depends on it to advance its loop.

Today the listener answers two callbacks. On a successful load, d casts the resource to a Bitmap and saves it through EffectManager.instance.saveBitmap under config.getUrlPreview(). On a failed load, k adds to manager.downloadResults whether this config differs from the last entry in effects, then returns false. According to the class comment, the one Boolean posted on each path is what releases PreviewDownloadTask's take(), so both paths need to post that Boolean exactly as they do now. I am implementing Glide's RequestListener with onResourceReady and onLoadFailed, using Target, DataSource and GlideException as the parameter types. I keep the raw, untyped interface instead of RequestListener<Bitmap>. That way the explicit Bitmap cast and the Object parameter stay, and so does the raw RequestBuilder cast at the call site in PreviewDownloadTask, where the request now reads asBitmap, load, override, listener, submit.

The rest of the project needs the same rename so everything compiles against one library surface: GalleryAdapter's listener and its Glide calls, and the new CoverLoadListener. A test should check three things. A failure still posts false for the last config and true for any earlier one. A success still saves the bitmap under the preview URL. Both callbacks keep returning false, so Glide still handles the target itself.